The knob widgets read their XML attributes through a separate styleable holder class instead of the app's own generated resources. The rotary knob and its bounded subclass should resolve their attributes from the app resources like the rest of the UI. Separately, turning a knob gives no physical feedback. Code using the knob needs a way to make a short vibration, of a chosen length, felt as a click.

Today the InfiniteKnob constructor inflates R.layout.knob_layout but obtains its styled attributes from Styleable.KnobAttribute in app.media.res. The same constructor already reaches R, so I can switch to R.styleable.KnobAttribute and drop the Styleable import. Knob does the same lookup and needs the same switch, with com.raltevex.cbip.R imported. MaxHeightRelativeLayout uses another holder, Styleables, and gets the same treatment. The attributes are read by position: index 1 is steps (default 10), index 3 is the threshold in dp (default 25), and Knob reads index 2. So I still need to check that the KnobAttribute declaration in the app resources keeps that order. A test should confirm that a knob inflated without attributes still gets 10 steps and a 25dp threshold.

For the click, I'll add a public method that takes a Context and a length in milliseconds, matching how setDragThresholdDp takes its Context. It asks the system for the vibrator service and calls vibrate. getSystemService can return null, so I guard against that and do nothing. The manifest probably needs the VIBRATE permission, which still needs a look. A test should show that a missing vibrator does not throw.